The track-info lookup in Radio230708 builds its callbacks from classes named Radio230708$15 and Radio230708$16. Numbered names like these say nothing about what the class does and are awkward to find or reference. They should become descriptively named top-level classes, with the track-info dialog behaving exactly as before.

When the user asks for track info, the activity takes one of two paths. For a live stream with a new bad URL, it starts a StreamInfoTask2 with a result listener. Otherwise it passes a LoadCallback to an asset or file info task. Both listeners are the numbered $15 and $16 classes. The result listener forwards results to showTrackInfo and records lastBadUrl on error codes -3 and -1. The load callback clears the pending task, fills the artist, album and year fields with empty strings when the result is null, and shows dialog 2.

I am moving these into Radio230708_TrackInfoResultListener and Radio230708_TrackInfoLoadCallback, keeping the same constructor arguments, and updating only the two construction sites. The other Radio activities are getting the same treatment, so the naming stays consistent. A test should check that a null load result still gives empty artist, album and year, and that only codes -3 and -1 set lastBadUrl.